Kind 1 of the feature factory reference only works when the factory it receives is the concrete publication repository provider. It reaches into that provider's switching provider and components and wires up the publication details feature itself. Any other implementation of the publication details factory, such as a test fake or an alternative binding, fails with a cast error. Meanwhile the provider's own create method just hands back to the reference. Kind 1 should treat the factory as the interface it is declared as, and the provider should own how its feature is built.

Today, kind 1 of FeatureFactoryReference null-checks the node id and the CoroutineScope. It then casts obj3 from PublicationDetailsFactory to PublicationRepositoryProvider and reads its switchingProvider field. From that SwitchingProvider it pulls the AppComponent singleton and the retained AppComponentImpl. It builds two separate NodeRepositoryImpl instances, a DeepLinkResolver, a SubscriptionToggler, and the various providers' outputs, and constructs a NodeFeature. PublicationRepositoryProvider.create does none of this itself. It makes a new FeatureFactoryReference(1, this) and invokes it. So the knowledge of how the provider's feature is assembled sits in the reference class, and the reference depends on one concrete implementation of an interface it otherwise treats abstractly.

That inversion causes the problem. The comment "The factory must be the concrete Impl" states the constraint outright. Anything else passed as a PublicationDetailsFactory throws a ClassCastException at the cast. The arrangement also ties app.di and app.chat2 to each other, because each imports the other.

I'll move the whole construction body into PublicationRepositoryProvider.create. There, this.switchingProvider is just its own field, so no cast is needed. Kind 1 then becomes a plain call to create(nodeId, p1) on the factory. I considered keeping the body in the reference and only relaxing the cast with an instanceof check and a fallback to create. That still leaves the construction in the wrong class and keeps the mutual dependency. It also means non-concrete factories take a different path from the concrete one. Having both sides delegate to the interface method gives one path. The two steps have to happen together. If the reference calls create while create still calls the reference, they recurse without end.

The moved body should stay the same in substance. That covers the two distinct NodeRepositoryImpl instances, one for the feature and one for the DeepLinkResolver, and the sources of contentActions, publicationState and shareActions from the retained component. It also covers building the SubscriptionToggler from the singleton's trackableListener, subscription refresher and appCoroutineScope, and the NodeFeature argument order that must match its constructor. I'll carry the explanatory comments along with the code. I'll update the provider's doc comment so it no longer says the reference builds the feature. The provider now needs the imports for Context, TrackableListener, DetailsService, NodeFeature, AppComponent, SharedFactoryHolder, SwitchingProvider, DeepLinkResolver, NodeRepositoryImpl, SubscriptionToggler and AppCoroutineScope. It drops its import of FeatureFactoryReference. The reference file loses those same imports. I should check whether other callers construct FeatureFactoryReference with kind 1 and a concrete provider. They will still work, now through create.

A test should pass a fake PublicationDetailsFactory to kind 1 and assert that invoke returns exactly what the fake's create returns for the given node id and scope, with no cast failure. It should also confirm that the null checks still fire before create is reached. A second test should call PublicationRepositoryProvider.create and verify it returns a NodeFeature without recursing. Ideally it should also confirm that the feature and its DeepLinkResolver hold different NodeRepositoryImpl instances.